Screens bound to view-model observables do not refresh when those values change. Examples are the cancel-reason page (reason text, visibilities, title, icon URL), the pay-bundle recharge and coupon layouts, the place-order tab item and the ask-car bottom options. Setting an ObservableField or ObservableInt after the first bind leaves the old text or visibility on screen until something else forces a full rebind. Field-change notifications on these bindings should mark the matching dirty bit and request a rebind, so the UI follows the model without manual refreshes.

Each binding class has a family of per-field handlers: onFieldChanged0 through onFieldChanged13, onViewModelChanged and onFieldChanged15 here, and onPriceChanged, onRechargeTitleChanged, onChangeViewModel and similar elsewhere. Every handler receives the observable and a fieldId. It ORs its own bit into mDirtyFlags under a lock and returns true only when fieldId equals BR.cancelEvent. Any other id falls through to return false, so no bit is set and no rebind is scheduled. The doc comments describe exactly that rule.

The cause is the id being compared against. A plain ObservableField or ObservableInt has no named properties. When its value is set, it notifies with the whole-object id, BR._all. BR.cancelEvent is the id of a specific bindable property, probably a distinct non-zero value. So for every one of these single-value observables the comparison never matches. The dirty bit, for example 0x1L for the cancel reason text or 0x4000L for the view model slot, is never raised by a value change. executeBindings therefore never re-reads the field. For onViewModelChanged the same holds: a notifyChange on the whole view model arrives as BR._all and is dropped today. That matters because the comment says every view and callback depends on bit 0x4000.

The fix is to compare against BR._all in every handler and to correct the comments that state the rule. I considered dropping the id check and returning true for any fieldId. For the single-value observables that behaves the same, because they only ever send BR._all. For the view-model handlers it would widen the behaviour: every individual property notification would dirty slot 14 and trigger a full rebind of everything tied to 0x4000, even for properties this layout never reads. Keeping the check and switching it to the whole-object id matches how these observables actually notify, and it keeps the rest of each handler untouched. That includes the bit values, the synchronized block and the return values. Mapping the observables to a different named property would also be wrong, since they have none.

Some edge cases need care. The coupon layout's onItemListChanged takes an ObservableArrayList. List mutations probably reach the binding through a separate list-changed callback rather than a property id, so I still need to check how that path reports changes and whether BR._all is the right id there too. After this change, a view model that fires a targeted property notification rather than a whole-object change will still be ignored by onViewModelChanged and onChangeViewModel. That is unchanged behaviour, but it is worth confirming no caller relies on a targeted notification to refresh these screens.

The same mistake appears in the sibling bindings, and they need the identical correction. Those are the recharge and buy-coupon pay-bundle layouts, the place-order tab item (including its 0x80000L view-model bit and the 0x40/0x1/0x4/0x10 field bits with their mask comments) and the ask-car bottom options. Other binding classes may have the same pattern. I should search the project for handlers comparing against BR.cancelEvent and decide case by case. A handler that really observes a cancelEvent property should keep that id.

A test should bind a layout, then set a new value on one ObservableField, for instance the title text. It should check that the handler returns true, that the matching bit is set, and that after pending bindings run the view shows the new text. A second case should flip an ObservableInt visibility and check the view's visibility. A third should send a fieldId other than BR._all and confirm the handler still returns false and sets no bit.